The Freddie messenger thread header does not hold together with the banner plug-in and helper types the project now provides. It builds the header banner, header actions and profile click from a banner-bundle lookup and from tracker, launcher, image, text, shape and icon helpers that no longer line up with the rest of the code. The header should get its banner plug-in from MibBannerFactory, the way the chat-preview section already does. Every style the plug-in handles, including profile and NPX ice-breaker, should then drive the banner, subtitle and actions again. The dismiss, profile-click and action fallbacks should behave as before.

The header component reads the banner plug-in in four places: the profile click handler, the header banner, the action list and the chat-preview banner section. Only the last one already goes through `MibBannerFactory` and its `banner` holder. The other three still look up a `BannerBundle` and read its `provider`, then reach the gate as `provider.gate`. Around that, the code casts the dismiss service to `ThreadViewTracker` and the launcher service to `BannerLauncher`. It also builds images, titles and subtitles, and the placeholder shape through helper entry points (`ImageComponent.create`, `TextBuilder.create`, `ShapeDrawables.newBuilder`, `bindIcon`) that no longer match what the project offers.

The cause is that the banner plug-in has been reshaped. `BannerComponent` now carries a `BannerGate`, built with a null kill switch because no kill switch service runs here. It has also picked up `mib_profile_style` and `mib_style_npx_ice_breaker` in its STYLES. The component sits behind the holder's provider, probably as its `view`. So the gate is reached as `provider.view.gate`, not `provider.gate`, and the bundle indirection has no place any more. I point all four spots at `MibBannerFactory.banner` as a `ProviderHolder`, which makes the existing chat-preview section the single pattern. I drop the separate `BannerModelHolder` type there too. I could keep a thin `BannerBundle` adapter, but that leaves two routes to the same gate, which could drift apart. One factory lookup is simpler. The service lookups keep their ids (7/25769 for dismiss, 6/9058 for the launcher) and only change the type they are cast to, `PerfTracker` and `BrowserLauncher`.

For the action list, the header calls `getBanners` on the holder. I give `ProviderHolder` a delegating `getBanners` that forwards to `provider.view.getBanners`. On `BannerComponent`, `getBanners` returns an empty list for a style it draws or for `mib_style_unset`, and null for anything else. The existing fallback then works as its comment says. A null result retries with the unset style, and that retry yields an empty list rather than null, so the later code never sees a null action list from this path.

Some edge cases need care. `bannerStyle` is dereferenced with `equals` in layout and in `onProfileClick`, so `threadData` and its style must still be non-null before layout. Nothing here relaxes that. `ensureLoaded` must still run before any `isXEnabled` check on the gate, and each site keeps that order. The dismiss log fires only when the controller is not disabled and has a callback, and that stays as it is. Several locals are still typed `ThreadBannerGate` while the component now holds a `BannerGate`. I need to check that these types are compatible, or adjust those declarations.

The rest is mechanical, but each call has to reach the same builder calls as before. Image headers switch to `ComponentBuilderFactory2.create`, and titles and subtitles to `Text.create`. The placeholder shape's drawable builder becomes a plain `new ColorResolver4()` with color 0. The chat-preview icon comes from `iconBinder.getIcon` with the same name, style and size. Outside this file, `BannerComponent` gains its wider style set and `getBanners`, and `ProviderHolder` gains the delegate. `HeaderActionComponent` gets a real info action that binds the thread through the controller. `CameraRollComponent` and other files move to renamed types in the same sweep.

A test should pin down a few things. A thread in each STYLES entry, including `mib_profile_style` and `mib_style_npx_ice_breaker`, gets an empty action list straight away. An unknown style falls back to the unset style and also gets an empty list rather than a crash. The gate `ensureLoaded` is called before the enabled checks, and the chat-preview banner still carries its title, subtitle and icon. It should also confirm that a dismiss on an enabled controller logs through the tracker service, and that a disabled controller does not.